The cloud watch-history sync does not work on the data it should. It probably looks up the profile in a way that does not give the user's active profile, and it reads, deletes and upserts history rows through the repository's catalog sink, which probably does not point at the watch-history table. Remote history should merge into the active profile's own watch history, and tombstones and uploads should see those same rows, so progress syncs correctly across devices and profiles. Watched-mark sync should use the same active profile.

Both sync passes in WatchHistorySyncJob get their profile from repository.currentProfileId(), which today is runOnIo() ?: "". It is unclear what runOnIo returns there, and it probably is not the active profile, so every later read and write is keyed to the wrong profile id or to "". The history pass also goes through repository.catalogSink for getHistory, deleteById, findByContent and upsert. Those are watch-history DAO calls, and the catalog sink is probably a different store. So the local snapshot, the tombstone deletes, the existing-row match that reuses an id, and the final upsert all miss the watch_history rows that the reader uses.

The job's support file already lists what the job needs from the repository. I'll add a job-facing activeProfileId() there that returns activeProfile(), giving "" when no profile is active as before, and call it from both passes. I'll also point currentProfileId() at activeProfile() so its other callers stop using runOnIo. The history calls go to repository.watchHistoryDao. Since the repository's own DAO member is private, that name has to be made available to Kotlin callers. The WatchProgressReader side delegates WatchHistoryDao to appDatabase.watchHistoryDao() for this, and how repository.watchHistoryDao reaches it still needs a look. The merge logic stays the same: the "same or later local timestamp wins" rule, the stem-grouped tombstones, and the one-time snapshot taken before any deletes.

A test should set an active profile and run the sync. It should check that remote entries land in watch_history under that profile id, that a newer tombstone deletes the matching local row, and that an existing row for the same content is replaced under its old id rather than duplicated. It should also check that watched marks use the same profile, and that with no active profile everything is keyed to "".